The import-car detail screen still uses its own picture-slot model for the old and new registration photos, while the rest of the app is moving to one shared attachment model for these photo slots. The screen should work with that shared model everywhere it handles slots: the photo adapters, their click listeners, the upload broadcast, the returned picture list, camera results and the slot setup. Behaviour must not change. Old registration photos still open the viewer. New slots still take camera or gallery input and upload from the saved local path. Otherwise the screen will not build against the adapter and the screens that send it photo data.

ImportCarDetailActivity keeps two lists of photo slots, oldPictures and newPictures, both typed as CarPicItem, and passes them to two CarPicAdapter instances. The same type shows up in several places. The broadcast receiver casts the "pictureMetadata" extra to it. The activity result for request 2 casts "pictureMetadatas" to a list of it. The camera result takes an element from newPictures and writes the file path into remark. uploadPicture reads remark and name from it. The slot initializer creates empty instances and fills code, label and description from the certificate arrays.

The shared model I'm moving to is Attachment. The screen reads and writes value, remark, name, code, label and description, and it uses a no-arg constructor plus a three-string constructor for the old photos: the title, the fixed code "1" or "2", and the register picture URL. I need to confirm Attachment has all of these with the same meaning, most of all remark as the local file path and value as the image URL. The click handler for old photos depends on value being empty to decide that nothing opens.

I'm doing a straight type substitution, not a wrapper or a conversion between the two models. Converting would mean copying fields at every boundary: the broadcast, the activity result and the adapter callbacks. Any missed field would quietly break uploads or the viewer. The adapter listener is a generic BaseRecyclerAdapter.AdapterItemListener, so its type argument and the onItemClick and onItemLongClick signatures have to match whatever element type CarPicAdapter now declares. CarPicAdapter probably changes to Attachment at the same time, and I should check that it does. If it doesn't, the listener overrides won't compile.

The serializable extras are the subtle edge case. The casts only succeed if whoever sends the "com.aldalor.pic.upload" and "com.aldalor.pic.refresh_ui" broadcasts, and whichever screen returns "pictureMetadatas", puts in Attachment objects as well. A mismatch doesn't fail at compile time. It shows up as a ClassCastException when the broadcast arrives or when the result comes back. So I need to find every place that puts these extras and make sure each one uses the same class. The unchecked cast on the list is even looser, because the error would only appear when an element is used.

Nothing else in the flow should move. currentPhotoIndex is still recorded on tap and used to pick the slot for the camera result. The bitmap is still saved as JPEG quality 85 to the path stored in remark. In the result for request 2, newPhotoCount still counts only slots with a non-empty remark. The upload taskId is still the slot name. The old photos are still built with codes "1" and "2" in page order, followed by notifyDataChanged on the old adapter. I'll keep the comments as they are, since they describe behaviour and don't name the type.

For testing, I'd check five things. Tapping an old slot with an empty value does nothing, and tapping one with a URL opens the viewer at that position. A camera result stores the file path in remark on the tapped slot and saves the file there. A returned picture list with mixed empty and filled remarks gives the right newPhotoCount. An upload broadcast carrying an Attachment reaches uploadPicture with the right taskId and file. The loaded car data produces exactly two old slots with codes "1" and "2".